In the comment message list, the colored badges for visibility state and confirm state sometimes show the wrong background color. Once one row sets its badge color, other rows, and other screens that use the same background, can show that color instead of their own. Each badge should keep only the color given for its own item.

Right now the adapter takes the background of visible_state_tx and of confirm_state_tx, casts it to GradientDrawable, and calls setColor with the item's color string. It adds a '#' first when the string lacks one. On Android, drawables inflated from the same resource share their constant state. So calling setColor on the drawable from getBackground() probably changes the shared state. The color then leaks to every view that uses that background, which includes recycled list rows and possibly other layouts. The fix is to call mutate() before the cast. The drawable gets its own state, and the color change stays on that one view.

I prefer this to building a new GradientDrawable for each row, because the shape, corners and any stroke from the XML are kept. Calling mutate() again on a drawable that is already mutated returns the same instance, so recycled rows do not allocate new state each time. The existing try/catch still handles a null color, a color that cannot be parsed, and a background that is not a GradientDrawable. A test should check that two rows with different colors each keep their own color after scrolling, and that the shared resource's default color stays the same.